The hand-maintained data binding implementations in the privacy and transportation modules, including the value-added services settings dialog binding, refer to resources through imports of nested-class names spelled with a dollar sign, such as R$color, R$drawable and R$id. Java source does not resolve those names against the R class the build generates, so these files fail to compile. I want every such reference to go through each module's ordinary R class, so the modules build again, while the dark/light colour and drawable choices and the view-id slot mapping stay exactly as they are.

Right now the dialog binding for value-added services imports com.huawei.maps.privacy.R$color, R$drawable and R$id. It uses them in three places. The static block registers user_exp_plan_sw and personalized_content_sw in sViewsWithIds at slots 9 and 10. The dark-mode branch of executeBindings picks text colours and the card and close-icon drawables with isDark. The agreeTextView call hands both activated colours to DarkTextBindingAdapter.setDarkTextColor. The logic is fine. What breaks is only how the resource constants are named.

The cause is that R$color is the binary name of a nested class, not a name Java source can use. The build generates R with nested classes color, drawable and id. Source can reach those as R.color and similar, but an import of R$color looks for a top-level class with that literal name. No such class exists, so the import fails and every reference after it fails too. The transportation bindings have the same problem: AdapterWalkEndTypeLayoutBindingImpl, TransportListItemLayoutBindingImpl and AdapterWalkStartTypeLayoutBindingImpl, plus probably more. So this is a sweep across modules, not a fix in one file.

The fix is to import each module's R once and write R.id, R.color and R.drawable. I thought about importing the nested classes directly, for example com.huawei.maps.privacy.R.color, so the call sites would read color.x. But bare names like id and color are easy to misread and can clash with locals. I also thought about writing the fully qualified name at every use, which makes long lines even longer for no benefit. Adding stub classes called R$color would only hide the real issue and could drift from the resources. A single R import matches what generated binding code usually looks like.

There are a few edge cases. I need to check that none of these files also imports some other class named R, such as android.R, because a second R import would be ambiguous. The names hos_text_color_primary, hos_text_color_secondary, hos_card_bg and hos_ic_close look shared and probably come from a common UI library. If the project uses non-transitive R classes, they might not exist on the privacy module's R. That needs a look before I assume R.color.hos_text_color_primary_dark resolves, and I may have to point those at the library's R instead. The slot numbers, the dirtyFlags masks such as 0x3L, and the choice between dark and light stay as they are. Only the identifiers change, so behaviour should stay the same.

Beyond this file, I will search the whole project for "R$" in source imports and qualified references and apply the same rewrite in every binding implementation. That covers the transportation ones above and any that remain. I need to watch for comments or strings that happen to contain "R$" so a blind search-and-replace does not change them.

For tests, the first check is that both modules compile. After that, a test should inflate the value-added services dialog and confirm three things. The views registered at slots 9 and 10 are the two switches. With isDark true the titles get the _dark primary colour, and with isDark false they get the light one. agreeTextView gets the matching activated colour. A matching test on one transportation item binding, checking slot mapping and one dark and light colour, would cover the other module.